Several fragments have small helper methods that store a value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. Clean it up so these helpers return their values directly, and keep their behavior exactly as it is now.

In this fragment, two utilities build a value, assign it to a single-use local and then return that local. The date helper creates a formatter for "HH:mm:ss dd-MM-yyyy" in GMT+7 and stores the formatted string in dateString. getImage stores the result of getResources().getIdentifier in drawableResourceId. Neither local is read anywhere else, so returning the expression directly keeps the same value and the same evaluation order. That includes getActivity() still being dereferenced, which can fail when the fragment is detached, exactly as it can today.

I'm making the same kind of edit in the related fragments so the codebase stays consistent. I won't change the logic, the hardcoded GMT+7 time zone, the format patterns or the null handling, because the goal is a behavior-preserving tidy-up. Running the existing behavior is enough to check it. A test would only need to confirm that a fixed epoch value still formats to the same string and that resource lookup returns the same id.